The product edit dialog holds dozens of view references (name, price, stock, unit, warranty, commission and point fields, plus the layouts and radio buttons that switch between panels) and the current combo-product list. The helper and listener classes that work with this dialog reach straight into those fields. That ties every helper to the dialog's field names and makes it hard to move or reorganise them. The dialog should offer one consistent, package-level way to read its views and to read or replace the combo list, in line with the other form dialogs being tidied the same way.

Right now the dialog is a large OnCreateBodyViewListener. It binds its views in the body-creation callback, which still wraps its work in a try/catch that logs through AppLog on failure. The result is a long set of fields: EditTexts for name, pinyin, prices, profits, stock limits, units and warranty; TextViews for brand, class, supplier, dates and status; CheckBoxes for the stock, discount and price options; RadioButtons for the spec and pricing modes; and LinearLayouts for the basic, unit and combo sections. The combo items live in spList, a List of ZhSpBean.DataBean. The collaborating listener classes probably touch these fields directly, so each of them depends on the dialog's internal layout.

What I want is a narrow access surface, so that helpers stop dereferencing fields and go through the dialog instead. The sibling forms are getting the same treatment. UserFormBody gains static getters that take the form as their argument. ClsFormHost gains public static accessors that give its panels role-based names, and its radio buttons are rewired to panel-switching listeners. I'll follow the static "take the owner" shape here so the helper classes across these dialogs read alike.

I'm giving most fields two forms, an instance getter and a static getter taking a ProductEditDialog. Some call sites already hold the dialog and just want the view. Others are static helpers that receive the dialog as a parameter. I would rather have both forms available than force one style onto every existing call site during the migration. Not every field needs both. Some, such as brandView, clsNameView, fieldCodeView, the profit edits, the unit text views and the combo-section views other than spCfLayout, only have a static accessor. Others, such as the basic-info radio, the basic layout, taxRateEdit, tmpPriceCheck, unitOptionCheck, proIdGdView and the filter layouts, only have an instance getter. I'm only adding what the callers actually use. Everything stays package-private and is not made public, so the surface does not grow beyond the package the listeners live in.

spList is the only state a helper replaces rather than reads. It is probably swapped out when the combo items are loaded or edited. So it gets a static setter alongside its static getter, and no view field gets a setter. Views are bound once and should not be reassigned from outside.

There are edge cases to keep in mind. Every getter returns the live reference, so before the body-creation callback has run, the views come back null, exactly as direct field reads do today. Callers must keep calling only after the body is built. Replacing spList swaps the reference, so anything holding the old list keeps stale data. Callers should re-read through the getter after a replacement. The listener classes that currently touch fields still need a look and need switching to the accessors. The companion dialogs' changes are part of the same sweep.

A test should pin down that, once the body view is created, each accessor returns the very same object that was bound to the matching field. It should also check that the static and instance forms agree for the same dialog. Finally, setting spList and then reading it back should return the new list. None of this should change what the dialog shows or submits, so the existing add and edit product flows should behave identically.